The homework editor identifies each content item (text, picture, voice, paper, course) by bare integers 0 through 4. These numbers are scattered through the view adapter, the homework fragments and the list adapters. Readers have to remember which number means which kind of item, and a mistyped number would quietly send an item down the wrong path during loading or deletion.

I'd like every place that checks or creates an item kind to use the named input-type values instead of raw numbers, with no change in behaviour. While there, small single-use temporaries that add nothing should be folded into their return statements.

The adapter already implements `HomeworkContentItem.InputType`, but its logic ignores whatever that interface offers. When it walks the content list from a given position, it switches on `getItemViewType(i)` with literal cases. Case 0 builds an input view. Cases 1 and 2 look for a cached picture or voice file and start a download if it is missing. Cases 3 and 4 fetch paper or course details and return. The delete handling in the edit box compares `getItemViewType(saveEditPosition - 2)` and `getItemViewType(saveEditPosition - 1)` against 0. The attachment-removal path compares the neighbours at `position + 1` and `position - 1` against 0 to decide whether to fold two text boxes into one.

The problem is readability and fragility, not a wrong result. A reader has to know that 0 means text and that 3 means paper. The merge rule, where [T0 "ab", image, T2 "cd"] becomes [T0 "abcd"], is hard to follow when it reads as "type == 0" on both sides. I'll switch to `TYPE_TEXT_INPUT`, `TYPE_PICTURE_INPUT`, `TYPE_VOICE_INPUT`, `TYPE_PAGER_INPUT` and `TYPE_COURSE_INPUT`. These are reachable unqualified because the class implements the interface. The constants must carry exactly the values 0 to 4 in that order. Otherwise the switch would dispatch differently, so I'll check the interface declaration before relying on it.

I could compare `getInputType()` against an enum instead, but items are built from parsed JSON with integer types. An enum would mean touching the parser and the `HomeworkContentItem` constructor, so the interface constants are the least disruptive choice. I'll keep `getItemViewType` returning an int.

The switch inside the download task, on `type` with cases 1 and 2, is a different matter. That value is the download kind handed to `HttpUtil.downloadFromServer(url, 1 or 2)`. It happens to line up with picture and voice, but it belongs to the download helper's own numbering. I'll leave those literals alone and only inline the `urlPic` and `urlVoice` temporaries, since each is used once. Whether that numbering deserves its own names needs a separate look at `HttpUtil`.

The same literal-0 checks show up elsewhere. The fragment's "unchanged" test treats a single empty text item as unchanged. The text-item constructor call and the picture-item constructor call use raw kinds. The touch handlers in the complete and comment detail fragments search backwards for the last text item. All of these should use the same names. `StudentHomeworkAdapter` has its own `TYPE_TIME` and `TYPE_HOMEWORK` row kinds, and its `getItemViewType` switch can key on those directly. Several activities and adapters assign a temporary only to return it on the next line, and a redundant `(View)` cast sits on `findViewById`. I'll tidy those in the same pass, since they are the same kind of noise. I'll also search the project for any remaining `getInputType() == <digit>` or `new HomeworkContentItem(<digit>` uses.

Since no behaviour should move, tests should pin that the constants equal 0 through 4 in the expected order. They should check that loading content with each item kind still takes the matching branch: an input view for text, a cache check then download for picture and voice, and a detail fetch for paper and course. They should also cover deleting an attachment between two text boxes, which still merges them into the earlier box, and the empty-editor check, which still counts a single empty text item as unchanged.